The custom view widgets, VehicleChargeInfoWidget among them, mark their constructor parameters with the unclear annotations l0_2 and n0_2 from package f. Nobody can tell from these what they mean, and lint and IDE nullness checks probably do not recognise them. The widgets should carry standard, readable nullability annotations instead.

Today VehicleChargeInfoWidget imports f.l0_2 and f.n0_2. It puts @l0_2 on every Context parameter and @n0_2 on the AttributeSet parameter in its three chained constructors. The names say nothing. From how they are used, l0_2 marks a non-null Context and n0_2 marks an AttributeSet that may be null. The one-argument constructor does pass null for attrs. The fix is to swap them one for one with androidx.annotation.NonNull and androidx.annotation.Nullable. Those are the annotations Android tooling understands, and the file already uses androidx-style imports elsewhere. I keep the constructor chaining and the initViews call exactly as they are.

The same pattern appears in many other widgets, such as ReservationChargeWidget, OrderInfoWidget, FullBuyWidget and OptionalScollview, so I change all of them together. Once none of them remain, I still need to check whether anything else in the project imports the f package before dropping it. I also need to confirm that the module depends on androidx.annotation.

Behaviour does not change, so a compile plus one inflation of the widget from XML and one construction from code without attrs is enough to test.